Every editor test class repeats the same setup by hand. Each one grants the storage read and write permissions, makes AsyncTask work run inline, writes a bitmap to a temporary file, launches ProcessActivity on that file's Uri, and idles the main looper. Each also carries its own copies of idle, click and the AsyncTask reset in tearDown. The copies have started to drift, and the next change to launching the editor would have to be made in every class. I want one shared way to do this setup and these actions. Each test should then state only its own picture and what it checks.

Today the setUp in BodyToolsTest takes the application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through its shadow. It then calls ShadowPausedAsyncTask.overrideExecutor with an executor that runs each command at once. After drawing the 300x200 red and blue checkerboard, it compresses it as a JPEG at quality 100 into tmp.newFile("body.jpg"). It builds an Intent for ProcessActivity with that file's Uri, calls Robolectric.buildActivity(...).setup().get(), and idles. tearDown calls ShadowPausedAsyncTask.reset(). The private idle() idles the main Looper's shadow, and click(id) calls performClick on the view and then idles. FilterEnhanceTest, BackgroundToolTest and ProcessActivityTest hold near copies of all of this.

I am moving it into a package-level EditorTests helper. Its setUp() grants the permissions, installs the inline executor and returns the Application, which BodyToolsTest still keeps in its app field. It also gets tearDown(), idle(), click(activity, id), write(tmp, name, bitmap, format), which returns the File, and start(uri), which launches ProcessActivity and idles. I keep the format as a parameter because BackgroundToolTest writes a PNG, and a lossy JPEG would blur its red disc edge. start takes a Uri and not a File because BackgroundToolTest reopens the same picture in open(). I keep the thin private click wrappers in BodyToolsTest, FilterEnhanceTest and BackgroundToolTest so their many call sites stay unchanged. I could have used a shared base class or a JUnit rule instead. The tests already use a TemporaryFolder rule, though, and plain static helpers keep each class standalone and easy to read.

ProcessActivityTest currently carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, and that annotation goes away. The real bitmap pixels in these tests probably depend on native graphics, so I need to check that NATIVE still applies to this class from some shared place. Otherwise its pixel assertions could change meaning. I also need to drop the imports that are no longer used, while keeping those still in use in BodyToolsTest, such as shadowOf, Intent, Cursor, ShadowActivity, ShadowDialog, File and Duration.

No behaviour should change. The existing assertions in all four classes are the test. They must pass unchanged, including the pixel checks on the checkerboard and the ramp, which depend on the same JPEG quality of 100. They also depend on the AsyncTask work still finishing before each assertion.